The generated recorder classes cast local collection variables to interface types they already satisfy, for example `(java.util.Map) minLevelDefaults` where the local is a `java.util.HashMap`. These casts clutter the generated code and make it harder to read and review. Such redundant casts should not be emitted.

In the logging init step, `minLevelDefaults` is a local declared as `java.util.HashMap`, yet it is cast to `java.util.Map` when passed to `recorder.initializeLogging`. The HTTP step does the same with `subProtocols`, declared as `java.util.ArrayList` and cast to `java.util.List` for `startServer`. Since `HashMap` is a `Map` and `ArrayList` is a `List`, these casts do nothing. The emitter probably adds a cast whenever the parameter type differs from the value type, without checking whether the value is already assignable.

I want to drop only the casts where the local's declared type is a subtype of the parameter. I will keep the other casts in `startServer`, such as those on `vertxSupplier`, `shutdownContext` and `ioThreads`, because the declared types of those variables still need a look and those casts may be needed. Other generated recorder classes probably need the same cleanup. A test should check that the generated call compiles and passes the same objects without the redundant casts, and that any cast which is actually required remains.